Result handling in AvatarPickerActivity compares against and sets the bare literal -1 instead of the named result constant, so a comment has to explain what -1 means. The code should read clearly, and match the other activities being cleaned up the same way.

In AvatarPickerActivity, saveAvatar calls setResult(-1), and a comment explains that -1 is RESULT_OK. onActivityResult only acts when resultCode == -1, so cancelled or failed results are ignored. The behaviour is correct, but a reader has to remember that -1 is Activity.RESULT_OK. The comment exists only to make up for the magic number. I am replacing both uses with RESULT_OK, which the activity inherits through CommonActivity. This is better than keeping the literal and leaning on comments, because the constant documents itself.

The value stays -1, so nothing changes at runtime. The saveAvatar comment still needs to say that RESULT_OK is set even when imageUri is null and nothing is saved; only the number has to come out of it. The same cleanup is going into DeveloperActivity, LoginActivity, TutorialActivity, GoLifeInsuranceDetailsActivity and AddOnsActivity. LoginActivity, TutorialActivity and GoLifeInsuranceDetailsActivity also replace visibility literals with View.VISIBLE, View.GONE and View.INVISIBLE. No new test is needed beyond confirming the existing result paths still behave the same.